The session detail screen's view model no longer lines up with the shared session-list and resource-provider code, which the sessions list screen and the detail-row mapper have already moved to. The list-item types, the device name field, the dialog state fields and the way a class exposes its resource provider have all been renamed or reshaped, so this view model falls behind. Its LiveData is also written directly from reactive callbacks that may not run on the main thread. It should build against the current shared API and publish state from any thread, with no change to what users see.

Today ActiveSessionDetailViewModel implements HasResourceProvider by overriding a resourceProvider property in its constructor. It calls getString and getFormattedString as if they came for free with that interface. It builds its action row as SessionListItem.ActionItem and reads the session title from deviceData.name. It fills ConfirmSessionEnd with positiveButtonText and negativeButtonText, and SessionEndFailed with confirmButtonLabel. SessionsViewModel and DeviceDetailsMapper are moving to a different shape. They keep a private resourceProvider, override getResourceProvider(), and import getString from HasResourceProvider.ResourceHelpers. They also use the shorter item names: Action, Description, Item, Title and ItemDetail. LinkRowDelegate now renders SessionListItem.Action. This view model has to follow the same pattern or it will not compile.

For the provider, I make the constructor parameter private and override getResourceProvider() to return it, as the sibling classes do. This view model needs both helpers, so I import getString and getFormattedString explicitly from ResourceHelpers. Call sites such as getString(R.string.cancel) and getFormattedString(...title, getSessionTitle()) can stay as they are. I could instead call resourceProvider directly at each site. But that would make this class the odd one out, and it would touch more lines for no benefit.

The renames are mechanical. ActionItem becomes Action, both where the item is built in buildViewData and in the type check in onItemClicked. That check has to change too, or the view model would not compile, since SessionListItem.ActionItem no longer exists. getSessionTitle reads deviceData.deviceName, which matches the mapper's move from location to deviceLocation. The confirm dialog takes positiveText and negativeText. The failure dialog's confirm label becomes positiveText. The argument values and string resources stay the same, including the oddly spelled "dailed" resource name, which I leave alone.

The second issue is threading. The view model sets _viewData.value inside doOnSuccess of the session load, and _actionState.value inside doOnComplete and doOnError of the delete. Those callbacks probably run on whatever scheduler the use cases emit on, and setValue throws when called off the main thread. SessionsViewModel already uses postValue in the same situation, so I switch all three writes to postValue. One caveat is that postValue is asynchronous and coalesces values that are posted before the main thread drains them. For this screen a single data emission or a single event per action is fine. In the error path, the reload of session data and the failure event go to different LiveData, so one cannot swallow the other.

I should check the other callers of ConfirmSessionEnd and SessionEndFailed, and the fragment that observes these LiveData. They probably need the same field renames, and maybe the renamed dialogEvents property on the list side. I should also check any other users of the old SessionListItem names.

Tests should use an instant task executor, since postValue otherwise needs a main looper. For a non-current session, they should assert that the built list ends with an Action whose enabled flag is !isLoading. For the current session, there should be no Action. Clicking an Action should emit ConfirmSessionEnd with a title formatted from deviceName and with positiveText and negativeText filled in. A successful delete should post SessionEndDismissed. A failed delete should post SessionEndFailed with positiveText set and reload the data with the action enabled again.